In the promotions list, styling from one row leaks into other rows as you scroll. The first promotion uses a different code text colour and quantity styling. When its row is reused further down, those rows keep the first-row look. Rows with a quantity of zero hide their quantity area, and after reuse that area can stay hidden on promotions that do have a quantity. Every row should look right for its own position and data, however the list was scrolled. Today the list shows wrong or missing information.

In `onBindViewHolder` the adapter treats position 0 specially. For other positions it sets `quantityContainer` to `backgroundDrawable`. For position 0 it sets `codeView`'s text colour to `R.color.icononuevomalla` and probably changes the banner container as well. Each branch only sets what it cares about. A RecyclerView holder keeps whatever the last bind left on it, so several things carry over when a holder is reused. A holder bound at position 0 and later used for position 5 keeps the special code colour. The reverse case keeps the shared `backgroundDrawable`. The quantity block has the same flaw: `promotion.getCantidad() == 0` sets `View.GONE`, and nothing sets it back to visible.

The fix is to make each branch set every property the other branch touches. I could hard-code the restore values with resource colours and fixed visibility constants. That would copy what the item layout already declares, and the two could drift apart. Instead I read the defaults once in the `PromotionViewHolder` constructor, right after the views are found, while they still hold their inflated state. That means the `codeView` text colours as a `ColorStateList`, the `quantityContainer` background and the `bannerContainer` visibility. Non-zero positions restore the colour and the banner visibility. Position 0 restores the layout's own quantity background. The non-zero-quantity branch sets `View.VISIBLE` explicitly. Keeping the `ColorStateList` rather than one int keeps any state-based colours intact. I still need to check that position 0's branch changes nothing else that non-zero rows fail to reset.

For testing, the key cases are holder reuse in both directions. Scroll a list long enough to recycle holders, then check that only position 0 has the special code colour and banner state. Check that other rows have the normal background and code colour. Check that a row with quantity zero followed by one with a quantity shows the quantity area again.